When the electronic record list is searched with an org condition whose value is blank (a space or an empty string) together with a bill type condition, the search fails. It should instead treat the blank org as no org and drop the bill type condition, as it already does for a missing or null org.

The search handler looks for an "org.id" condition and a "billtype.id" condition. When both are present, it turns the org value into a Long and keeps the bill type only if some record of that org has that bill type. The org guard checks only for a non-empty list and a non-null first element. So a value like " " or "" reaches Long.parseLong, which throws instead of falling back to 0L. I will replace the null check with StringUtils.isNotBlank on the first value, so blank values take the existing 0L path. Since no record belongs to org 0, the bill type condition is then removed.

I am making the same change in the tax variant of the plugin so the two stay consistent. That helper accepts the raw list element there. This file probably also needs the kd.bos.dataentity.utils.StringUtils import, which I still need to check. The test should search with org " " and bill type "ap_bill", and then expect only "org.id[ ]" in the defaults. The existing searches with org "20" should still behave as before.